The adapter that lists member profiles still imports the item-click listener from the utility package. The listener interface is being moved into the helper package, and everything that uses it has to follow, or the build breaks. While this file is open, the private picture-decoding method still has a capitalised name, LoadPic, which goes against the usual Java naming style the rest of the code mostly follows. The adapter should compile against the listener's new home, read like ordinary Java, and keep doing exactly what it does today. Nothing it shows should change.

Right now MyMemberProfileAdapter imports AdapterItemClickListener from com.prirono.utility. The interface now lives in com.prirono.helper, so that import has to point there. MemberDetailsActivity imports the same interface and gets the same fix. Other places that import it probably need it too, and I still need to search for every reference to the old package path. Each row in onBindViewHolder decodes a Base64 profile picture through a private helper called LoadPic. The result is set directly on item_circleImage, and a second call's bitmap is also handed to Glide with skipMemoryCache and the profile_view placeholder. The helper writes into the shared memPic and pics fields, and the class comment says those fields only ever hold the last decoded picture.

I'm renaming LoadPic to loadPic so it follows lower camelCase, updating both call sites, and fixing the mention in the class comment so it still matches. The method is private, so nothing outside the class can depend on the old name. MemberDetailsActivity has its own private LoadPic, and I'm giving it the same rename for consistency. In onCreateViewHolder I'm also folding the separate declaration and assignment of itemView into one line, which is purely cosmetic.

I'm keeping the behaviour exactly as it is, even where the comments point out odd spots. The string is still decoded twice per bind. Base64.decode can still throw on malformed input. decodeByteArray can still return null. The shared fields stay as they are. Changing any of that would mix a behavioural change into a rename and make this harder to review. No new logic means there's nothing new to unit-test. The real check is that the project compiles with no leftover references to the old package or the old method name. A quick run through the member list should show pictures and the placeholder exactly as before, and clicking an item should still reach the activity through the listener.